When a user picks UTF-8 as the import file encoding, the exported catalog template is still written in the platform default encoding. Non-ASCII characters can then be garbled when the file is read back as UTF-8. The template file should be written in the encoding the user selected.

Right now the template dump opens the output with a BufferedWriter around a FileWriter. FileWriter always uses the platform default charset, so the choice made in onEncodingSelected is ignored. The existing comment even admits this. On systems whose default is not UTF-8, a user who picks UTF-8 gets a file that does not match the encoding they asked for.

I'll branch on params.getDataImportFileEncoding(). When it equals 1, which I take to mean UTF-8, I wrap a FileOutputStream in an OutputStreamWriter with the "UTF-8" charset. Any other value keeps FileWriter, so the platform-default path behaves as before. I keep the BufferedWriter and the rest of the writing code as it is, and update the comment to match. If the code is 1 for UTF-8 elsewhere, a named constant would be clearer, but I'll check that before changing it. A test should write a template containing non-ASCII text with encoding 1 and check that the bytes are valid UTF-8. It should also check that the default choice still produces the platform-default encoding.